On the sign-up review detail screen, a company can look at an applicant's details and call them, but it cannot approve or reject the application. Tapping the approve or reject images does nothing. The review request also does not carry the order id for the application being viewed. Companies need to be able to accept or decline each sign-up from this screen, and the server needs to record that decision against the right order.

The activity already contains a `shangchuan(state)` method. It sends a "checkorder" request with `orderid` and `state`, but nothing invokes it. The approve and reject images in the layout are never looked up or given a click listener. The `orderid` it sends comes from a field, and I doubt that field is ever set from the incoming intent, so it is probably null. The class already implements the click interface and routes `resumedetails_back` through its `onClick` switch. I'll look up `tongguo` and `jujue` in the same place as the other views, register `this` on both, and add switch cases that call `shangchuan("1")` for approve and `shangchuan("2")` for reject.

For the order id, I'll read it from the intent extra when the request is made, not depend on the field. The list screen has to supply that extra: `Signup_ReviewActivity` should put the selected item's `getOrderid()` into the bundle next to the memberid and state it already passes. A test should open the detail screen from the review list, tap approve or reject, and check that the order's state on the server becomes 1 or 2.